The custom text view's code is hard to read because its names say nothing about what they hold. The third constructor's style parameter is called `i`. The attribute-reading routine keeps its TypedArray in a variable named after the method that produced it, and it stores the gradient direction in a variable called `string`. Rename these so each one says what it holds: the default style attribute, the set of attributes, and the direction value. Nothing about how the view behaves should change. This is part of a wider naming cleanup across the app.

The third constructor takes a Context, an AttributeSet and an int named `i`. It passes all three to the TextView super constructor and then calls readAttributes. That int is the default style attribute, so I'll name it `defStyleAttr`. The reader then knows what it is without looking up the super signature. Nothing else in the constructor changes.

In readAttributes, the TypedArray from obtainStyledAttributes is also stored in a variable called `obtainStyledAttributes`. That echoes the method name instead of describing the value, and it looks odd at every getIndex, getString, getColor and recycle call. I'll call it `attributes`. Inside the linear_gradient branch, the string read from the attribute goes into a variable named `string`. It is then compared, ignoring case, with "vertical" (which sets gradientDirection to 102) and "horizontal" (which sets it to 101). Naming it `direction` makes that branch read properly. I'm keeping the style as a pure rename. I could also drop the redundant toLowerCase before equalsIgnoreCase, or replace 101/102 with named constants, but that goes beyond a naming pass. Mixing it in would make the change harder to check as behaviour-neutral.

The edge cases stay exactly as they are, and I need to keep them that way. Only attributes actually present in the XML are visited, so fields whose attributes are absent keep their initial values. Any of the three gradient attributes sets gradientEnabled. Direction values other than the two recognised words leave gradientDirection alone. Colours fall back to Color.BLACK. recycle still runs only after every value has been read. If `direction` were null it would fail the same way `string` does today. That is existing behaviour, and a rename is not the place to change it. The existing comments about the loop and recycling still apply and need no edits. The other files in this cleanup rename variables the same way, so this one should follow the same style.

All the names are local or parameters, so no callers need updating. I should still run the build to catch any reference I missed inside the method. A test for this should check behaviour, not names. Inflate the view with linear_gradient="vertical" and confirm the direction is 102. Inflate it with "Horizontal" and confirm 101. Inflate it with an unknown value and confirm it stays at the default. Set only start_color and confirm the gradient is enabled and endColor keeps its initial value.